The dialog click listener used for meeting participants only accepts an owner that implements InjectableComponent. Some callers probably need to hand it owners that don't implement that interface, which they cannot do today. The listener should accept any owner and keep dispatching on its type code.

Right now ParticipantDialogClickListener stores its owner as an InjectableComponent. The constructor parameter has the same type. Yet onClick never uses the owner as an InjectableComponent. It switches on the type code and casts the owner to a concrete class for each case, such as MeetingHelper for case 0. So the interface bound adds nothing at dispatch. It only limits which objects a caller may pass in. The real contract is the pairing between the type code and the owner's concrete class.

I'll widen the field, the constructor parameter and the local in onClick to Object. The other option is to make every owner class implement InjectableComponent. That would tie unrelated classes to an interface they don't need. I'm applying the same widening to DialogClickListener2, DialogClickListener4 and DialogClickAction, which have the same shape. The casts stay as they are, so a mismatched type and owner pairing still fails with a ClassCastException in onClick, and no check is added at construction time. Existing callers should still compile, since anything passed before is still an Object. A test should build the listener with an owner of each case's class, confirm that onClick reaches the matching branch, and confirm that a mismatched pairing still throws.